Several screens, including the result screens, the channel status change result and the login QR dialogs, read shared authorization texts under names the general translations class does not offer yet. Examples are back, help, success title, settings, dashboard and OK. Those screens need these texts so they can show correct labels.

The general authorization translations class currently exposes only message, description, retry and reload, which map to generic error text, error info, the retry button and the go-to-dashboard button. The result screens, the channel status change result and the login QR dialogs call it under other names. They want a back button, a help button, a success title, a go-to-settings destination, a dashboard dismiss, an OK button, title and error title, plus a resultNavigation node. I could rename the callers, but several mappers read these names. So I add thin accessors that delegate to the existing generic getters. This matches how the other translation classes are gaining mapper-facing aliases.

The help button has no generic getter, so it resolves the "help_button" key on this node through parseOrFallback. That text has to ship with the translation list. OK, title and errorTitle reuse the dashboard button and the generic error message. resultNavigation returns the node itself. Tests should pin the text each alias resolves to, and check that help falls back sensibly when the key is missing.